The helpers that launch the deleteYt coroutine body have unreadable names, and there are two entry points with different signatures that do the same thing. Callers in the UI sheets should use one clearly named helper taking (id, context, name, onDone), with no dummy argument.

Right now the file has two wrappers around PlaylistOps.deleteYt. PlaylistOpsDeleteYt2 takes (id, context, name, onDone) and returns a suspend CoroutineScope block. `PlaylistOps$deleteYt$2` takes an extra unused Any? parameter and only forwards to the first. SheetsLambda18 calls the first. SheetsLambda20 calls the second and passes null. Neither name tells a reader what the function is for, and the second overload adds nothing. I'll collapse both into one function, deleteYtJob, with the same four-parameter signature and the same body. I'll update the file's header comment so it no longer talks about naming.

Both callers need their imports and call sites switched, and SheetsLambda20 drops the trailing null. SheetsLambda20 passes title and existingYtId in an order that differs from SheetsLambda18's id/title. That probably deserves a separate look, but it is out of scope for a rename. A test should check that the returned block calls deleteYt with the given arguments and then runs onDone.